The result processes in the bell module attach a logging exception handler to their coroutines in several inconsistent ways. Some files go through a `ConfigDispatchers` helper by name (`exceptionHandler`, `coroutineExceptionHandler`, `context`, `dispatcher`, `errorHandler`), and `ToastUtil` is imported from several different packages. This intonation-in-group result process still uses the old helper and the old `ToastUtil` location. It should build a tag-scoped error handler the same way the other result processes now do, and import `ToastUtil` from its current home. Its coroutine behaviour should stay the same.

Today this process launches two coroutines, one for the overall result and one for the slice result. Both run on `AppDispatchers.main` plus `ConfigDispatchers.exceptionHandler(IntonationInGroupSActivityTag)`. Each awaits a `calculateAsync` deferred and then acts on the result and `recordResult.valid()`. Across the module the same idea has been spelled with several `ConfigDispatchers` entry points taking a tag or logger. Sibling processes are moving to a tag-side `errorHandler()` imported from `business.common`, so this file should follow that pattern and stop depending on `ConfigDispatchers`.

I'll swap the import and rewrite both launch contexts as `AppDispatchers.main + IntonationInGroupSActivityTag.errorHandler()`. The dispatcher stays main and the tag stays the same, so a failure in either block should still be routed to that tag. I'm relying on `errorHandler()` resolving for this tag's type. I should check that it accepts whatever `IntonationInGroupSActivityTag` is, since other call sites use it on a logger, on `judgement` and on `MultipleLinkingTag.instance`. I also need to confirm that `ToastUtil` now lives under `lingodarwin.center.toast`. Other files in the module import it from `center.util` and `center.ui` today and should move the same way.

I'm not changing the logic inside the blocks. A test should check that an exception thrown while awaiting `calculateAsync` in either coroutine reaches the handler and gets logged, without crashing the app. It should also check that the normal path still runs on the main dispatcher.